The splash screen has no test for a first launch that comes from a shared store link. Someone who opens a store link on a fresh install should land on the home screen with that store already open. This entry path is important, so a test should confirm the app signs in and routes into the right store instead of the default home view.

At present the test helper `launch()` always builds `SplashActivity` with no intent, so every test exercises only a plain cold start. The existing first-run test checks that tokens and the logged-in flag get stored, but nothing checks what happens when the app is opened through a deep link. To cover that, `launch` needs an optional `Intent` argument that it passes to `Robolectric.buildActivity`. The default of null keeps the current callers working unchanged. I'd rather extend the helper than write a second launch path, because the pair of activity and next-started-intent it returns is exactly what the new test needs.

For the new test I take the store link from the backend stub's user whose email is "wahid@example.com" and fire an `ACTION_VIEW` intent with that URI. I run the host until some activity has been started. Then I check that the started activity is `HomeActivity`, that `user_id` in shared prefs is 1, and that the intent carries an `id` extra of 1 and a `type` extra of 1. Because the extras default to 0, a missing extra fails the test. I'm assuming from the fixture that id 1 belongs to this user's store and that type 1 means store, and that still needs checking against the backend stub. The test also needs an import of `android.net.Uri`.